The JSON adapter for SearchProductsResultFilterSectionItem reads the model's fields directly when writing filter_title, filter_key, options_type and options. The model now exposes these values only through accessors, so serialization needs to go through that public API to keep compiling and to keep the same JSON output.

Right now toJson reaches into searchProductsResultFilterSectionItem.filterTitle, filterKey, optionsType and options as plain fields. Since the model exposes these through getters, the direct field access probably no longer resolves. I'm switching to getFilterTitle(), getFilterKey(), getOptions() and, for the options type, get_optionsType(). That last name is unclear, but it looks like the accessor for the backing value of options_type, and I'd rather write that raw value than some derived property that might normalize it. The JSON names, their order and the adapters used (stringAdapter, listAdapter) all stay the same.

The same field-to-accessor switch is happening in the sibling filter adapters (Normal, Section, Option) and a few others, so the model classes need to line up with all of them. A round-trip test should check that each of the four keys is written with exactly the model's values, especially options_type.